The time-tick receiver and the surrounding clock code use vague, generic names such as paramContext, paramIntent, pos, removeCity and ncity. These make the code harder to read and maintain. The names should say what each value holds, and behaviour must not change at all.

In TimeTickReceiver, onReceive takes paramContext and paramIntent. It calls the owner's updateTime with the current time when the intent's action is TIME_TICK, TIME_SET or TIMEZONE_CHANGED. The param prefix tells a reader nothing, so I am renaming them to context and intent, matching the usual BroadcastReceiver signature. The same cleanup runs through TimeFragment. In onDelete, the pos parameter is only copied into selectedIndex, so I make selectedIndex the parameter itself. removeCity becomes removedCity, since it holds the city that was just deleted. In CityLoader, ncity becomes loadedCities.

This is a rename only. The body of onReceive keeps its exact logic, including how the action strings are compared. That comparison probably deserves its own look, but folding a behavioural fix into a pure rename would hide it. Because these are parameter and local or inner-class field names, no callers need updating. No new test is needed. The code should compile, and existing behaviour, such as the time refreshing and the neighbour selection after a delete, should be unchanged.